The food yi-ji category screen no longer builds against the updated list-fragment and recycler-view API that its sibling fragments are being moved to. It needs to compile again while behaving exactly as before: a three-column grid with pull-to-refresh off and no load-more spinner.

Today this fragment builds its EasyRecyclerAdapter in onCreate, after super.onCreate, from getListPresenter().getItems(). In the view setup it calls getRecyclerView().disableRefresh() next to setMoreProgressEnabled(false). The base EasyRecyclerFragment now exposes the presenter as getPresenter2(), and the other list fragments (FoodYiJiListFragment, HelpFragment, CookbookFragment and others) are switching to it. The recycler view probably no longer offers disableRefresh either. So I switch to getPresenter2().getItems() and disable refresh by reaching getSwipeRefreshLayout() and calling setEnabled(false).

I could add a disableRefresh helper back somewhere. But disabling the swipe layout directly keeps the same effect without growing the API again. The ordering constraint stays, since the presenter still exists only after super.onCreate, so I update the comment to name the new accessor. A check should confirm that the grid fills from the presenter's shared list and that a pull gesture does not start a refresh.